On the time-source list, each row's clock ticks every 10 ms, but every time a row is bound again another ticking loop is started alongside the old ones. None of these loops ever stop, even after the page is closed, so they pile up and keep burning the main thread. A slow network answer can also land on a row that has since been reused for a different source and show the wrong delay and offset there. The answer's connection is also left open. Each row should run exactly one clock, stop with the page, and show only its own source's result.

Right now `startUpdatingTime` builds a fresh `Handler` on the main looper on every `convert` call and posts a runnable that reposts itself every 10 ms with no end. Nothing keeps a reference to it and nothing removes it. A rebind of the same holder starts a second loop next to the first, and so on. Every loop holds the holder and its views, so closing the page does not end them either. The network callback has two more problems. It reads only the `date` header from the response and never closes it. Its `runOnUiThread` then calls `updateUI(holder, ...)` on whatever the holder shows by then, which after scrolling may be another source.

For the clock, I'd rather post through the row's time view (`h_time_content`) than keep a handler field and try to hook adapter or activity lifecycle. Posting through the view means the runnable goes through the view's attach machinery. While the row is off the window, it waits instead of ticking. Once the page is torn down, nothing runs it. To guarantee one loop per row, I keep the current runnable in the view's tag. On each bind I remove the old one with `removeCallbacks` before posting the new one. Removing works whether or not the view is attached at that moment, so a rebind while detached does not leave a stale loop queued.

For the late answer, I tag the container with the bound `TimeSourceBean`. On the UI thread I only call `updateUI` if the tag is still that same item, compared by identity, not equality. The bean keeps its delay and offset either way, so a later bind can still show them. For the response, wrapping the header read in `use` closes it as soon as the date is pulled out. If the header is missing, the early return still happens after closing. The malformed-date path is untouched.

A test should bind the same holder several times, then count text changes on the time view over a short idle window. The count should match one 10 ms loop, not several. After the activity goes through pause, stop and destroy, the count should fall to at most a single stray tick. A second test should point a source at a local server socket that answers with headers only, and check that the connection gets closed once the date is read.